Shop navigation paths are typed against an unclear interface, `t_2`, with members named `a()` and `b()`, instead of the androidx Navigation `NavDirections` type. Callers already work with `NavDirections`, and sibling path classes are being moved to it. Make the shop products path a real `NavDirections` so navigation code has one direction type with readable members.

Right now the shop products path implements `t_2`. It builds its bundle in `a()` and returns its destination id from `b()`. The companion factory's return type is also `t_2`. Nearby code already uses `NavDirections`: `ShopDirections` returns `NavDirections` from this factory, the home paths are moving from `t_2`/`a_2` to `NavDirections`/`ActionOnlyNavDirections`, and `NavigationPaths2` is switching to property overrides. Leaving this class on `t_2` would keep a second, unclear direction type alive and force callers to know about it.

I'll swap the import to `androidx.navigation.NavDirections` and change both the factory return type and the supertype. `a()` becomes an overriding `arguments` getter and `b()` becomes an `actionId` getter backed by `destinationId`, which is `R.id.shopProductsFragment`. The bundle logic stays as it is: Parcelable is checked first, and a key is omitted when the value is neither Parcelable nor Serializable. `ShopDirections` calls the factory as `toShopProducts`, so the factory name needs a look. A test should check that `actionId` equals `R.id.shopProductsFragment` and that the bundle keys and values for searchable, query and contentGroup are unchanged, including the key being absent for a type that is neither Parcelable nor Serializable.